The click-debounce helper that list fragments, activities, adapters and dialogs call is known only by an unreadable name, catu_2.catb. Nobody can tell from a call site that it drops repeated taps. It should have a descriptive name that says what it does, everywhere it is used, while click behaviour stays exactly as it is.

In this listener, onItemClick and onItemChildClick both look up the item from onInit by position. When that item is non-null, they return early if catu_2.catb(view) is true. Otherwise onItemClick goes on to fragment.caty(view, it), and onItemChildClick forwards nothing. The work here is a rename only. The import and both call sites should read as a repeat-click check, and the doc comment should stop naming catu_2. I keep the early-return structure and what each branch does exactly as it is, including the fact that onItemChildClick forwards nothing. I am not changing behaviour in this pass. I rename the helper at its definition rather than adding a forwarding wrapper or a typealias, because either of those would keep the opaque name alive.

Callers pass very different arguments: a nullable View here, and elsewhere an Activity, a dialog's Context, and ShowUserInfoEvent::class.java. The renamed function must accept every one of these, probably Any?, so null still goes through unchanged. Every caller has to move in the same step, Java and Kotlin alike, including fully qualified references. Nearby utilities with similar names, such as catq_2 and cats_2, get readable names at the same time. A test should pin that a second call with the same key inside the throttle window returns true and the first returns false, and that a null view is handled as before.